The seat-selection screen no longer compiles against the current view models and order model, which blocks the build. Its view models are now given their context by assignment, and their loading, response and error streams are reached through getter calls. The order's member and feed flags carry different names. Passing the order and route into the confirmation screen is now ambiguous. Please bring the screen in line so it builds again. Seat loading, the member check, the error display and the hand-off to order confirmation should all behave as they do today.

Right now the seat-selection activity builds three view models: the seat one, the order one and the member one. It calls setContext(this) on each. In observeData and observeDataMember it reads the loading, response and error LiveData as properties and observes them. When the user confirms, it fills in the order, including order._member and order._feed. It then starts KonfirmasiOrderActivity, passing the order and the route as "order" and "armada" extras, plus the seat list and the date under the Config keys. For a member, that start happens only after the member check comes back with a membership id above zero.

The build breaks because the shared view-model surface and the order model have changed around this screen. Context is now a writable property, so it is set by assigning context = this. The three streams are exposed as getLoading(), getResponse() and getError() functions. The order's flags are now is_member and is_feed. The putExtra calls for the order and the route also no longer resolve cleanly. Probably both types can be written as a Parcelable and as a Serializable, so the compiler cannot pick an overload. I'm fixing the call sites to match, not reshaping the models back, because other screens already follow the same shape. The search screen, the points screen, the home fragment and the agent-info screen all assign context and use the getters.

For the ambiguous extras I'm casting both the order and the route to Parcelable. The other choice, Serializable, would also compile. But the confirmation screen, and the fleet-search screen that gets agenDepart and fleet the same way, probably read these extras as parcelables. Picking the wrong overload would compile fine and then fail at runtime with a null or a class-cast error. I still need to check how KonfirmasiOrderActivity reads "order" and "armada", so that the reading side matches the Parcelable write. The seat list and the date extras keep their current overloads, because nothing about them is ambiguous.

Not every view model moved the same way, so I'm not assuming it. The register screen goes the other direction, dropping getError() and friends for plain properties. So I'm checking each of PilihKursiViewModel, OrderViewModel and CekMemberViewModel individually. OrderViewModel only has its context set here, and I don't observe it in this screen, so only the assignment changes. The observer bodies stay as they are: the shimmer toggling, clearing the selection on a fresh seat response, the error panel, the SweetAlert loading dialog, and the member discount being copied onto order.membership.

Renaming the flags has to keep their meaning. is_member must still receive the member value the user chose. is_feed must still be set to true before either path starts the confirmation screen. Anything downstream that reads these flags probably needs the same rename, and the confirmation screen and the request builder still need a look. Both putExtra call sites need the cast: the direct non-member path, and the path inside the member response observer. If one is missed, that path either won't compile or will serialize differently.

A test should pin down the hand-off. For a non-member order, KonfirmasiOrderActivity must receive an "order" extra it can read back as a parcelable, with is_member false, is_feed true, and the name, email and phone intact. For a member whose check returns a positive membership id, the received order must carry the membership with the response's discount copied in. A second check should confirm that the seat screen still reacts to its streams: loading true shows and starts the shimmer, loading false stops it, and an error string makes the error panel visible with that text.